The bot item detail fragment loses its contract name, account id, message, fid and cid whenever the system recreates it, for example after a configuration change or process death. It then shows nothing, or fails, because those values live only on the original instance. The fragment should keep them across recreation, the way fragment arguments normally survive.

Right now `newInstance` builds an empty `Bundle`, passes it to `setArguments`, and writes `accountId`, `contractName`, `message`, `fid` and `cid` straight into fields on the new fragment. The doc comment even says so. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, which is empty. So every field comes back as null or zero, and `init()` runs without the data it needs. The bundle is already there and already attached, so the natural fix is to put the five values into it under string keys. I would not add a custom `onSaveInstanceState` path, because arguments are the standard channel and also cover the first creation.

On the reading side, I restore the fields in `onCreateView` before `init()` is called. I guard against `getArguments()` returning null. A missing `accountId` falls back to 0 through `getLong`. The keys must match exactly between the put and get calls. The doc comment needs updating too. A test should recreate the fragment, for example by rotating, and check that `init()` still sees all five values.